The spam-protection quarantine dialog still imports the old Android Support Library classes for DialogFragment, FragmentActivity, FragmentManager, AlertDialog and AppCompatDialog. The project is moving to AndroidX, and this dialog must build against the AndroidX artifacts along with the rest of the plugin.

Right now this quarantine dialog takes DialogFragment, FragmentActivity and FragmentManager from android.support.v4.app, and AlertDialog and AppCompatDialog from android.support.v7.app. Once the build drops the support libraries for AndroidX, these imports no longer resolve. Because the fragment is a support DialogFragment, it also cannot mix with the AndroidX FragmentManager that the hosting activities will use after their own migration. The class bodies don't depend on which package the types come from, so swapping to the androidx.fragment.app and androidx.appcompat.app equivalents is enough. The logic can stay exactly as it is.

I do this one file at a time, by hand, instead of depending on Jetifier, so the source states its dependencies directly. The sibling dialogs in the spam protection, permission info and lost-and-theft packages get the same treatment. A few of those also need logging and preference calls updated to match renamed APIs elsewhere. Any test here only needs to show that the dialog still shows through the AndroidX FragmentManager and still dismisses.